Whoever watches the trade registry's executions has to fetch the current list and then register for changes as two separate steps. An execution that arrives between those steps can be missed, and the executions table rebuilds its rows once for every execution it loads. Registering should hand a watcher the executions already there as one batch, with clear start and end, and then each new or updated one. Each update should say whether the execution is new, and a watcher should be able to stand aside while disabled.

Today ExecManager keeps a nested listener interface with a single onExecution(execution). addListener only appends to the list. ExecTableModel loops over getExecutions() in its constructor, calling onExecution for each, and only then registers itself. An execution reported in that gap can miss the table. onExecutionReport already knows whether it created the execution or updated an existing one, but it drops that fact before posting to listeners.

I am replacing the nested interface with a shared talrenex.ExecutionListener. addListener adds the listener first and then calls onBegin, onData(getExecutions()) and onComplete on it, so the snapshot and the live stream start together. The post loop passes over listeners whose isEnabled() is false, and it hands on isNew, which is set inside the synchronized block. Because the listener is added before the snapshot is taken, an execution reported at that moment may probably arrive twice, once in the batch and once through post. Receivers should cope with that. The snapshot callbacks run on the caller's thread, not through post, so ExecTableModel defers its redraw in onComplete with Logger2.runOnEventThread.

Other code has to follow. ExecTableModel registers through a delegate, and its rebuild returns early while loading is set, so the batch produces one rebuild rather than one per row. TradesView implements the new methods, with empty batch hooks. The interface now has several methods, so ClientSession's lambda cannot stay and moves to addTradeListener. A test should check that a new listener gets onBegin, the full list and onComplete in that order. It should check that a disabled listener gets no updates, and that isNew is true on first report and false on a repeat of the same id.